Several activities open the "user_id" SharedPreferences store with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. Every call that opens this store should state the private mode by its named constant, so intent is obvious and consistent.

In LoginActivity the store is opened twice with the literal 0. One call is in setup, where it fills the cached `preferences` field. The other is in the login response handler, where `activity.getSharedPreferences("user_id", 0).edit()` writes user_id, token, if_owner and the other fields. The same literal appears in WelComeActivity, UpdatePwdActivity, SignActivity and LoginPhoneActivity. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Using the named constant is purely about readability and not letting a magic number drift.

I'll use MODE_PRIVATE directly rather than adding a helper or shared constant. These activities extend BaseActivity and so inherit it from Context. The file name "user_id" and all keys stay as they are, so existing stored data keeps loading. A quick test should confirm that a value written after login is still read by WelComeActivity. Other places that open this store probably still need a look for any leftover 0.